The HERE weather provider no longer matches the shared code it depends on. The model classes, the alert object, the icon-label helper and the sunrise/sunset calculation have all been standardised across providers, but this provider still uses the old names and its own day-bounds helpers. It needs to build and behave the same against the unified API. Current conditions, alerts, daily forecasts and hourly forecasts should come out as before, including the daily sunrise and sunset times in seconds. Otherwise this provider diverges from the others and breaks the build.

Today the provider parses HERE's observation, alert, daily and hourly payloads into the model objects using the previous API. Alerts get their local validity strings through setValidFrom and setValidUntil. Summaries fall back to WeatherIcons.getLabel(iconName) when the configured language is not in languageMap. Results are attached with setEntry on CurrentWeather and setEntries on DailyForecast and HourlyForecast. For each daily entry it builds a Coordinates from the location's latitude and longitude and a DayBounds in the location's time zone. It then takes getSunrise and getSunset for a Calendar set to now in that zone and stores both values divided by 1000. As the existing comment says, those times are not read from the response, so every daily entry gets the same pair.

The need comes from the shared layer moving underneath this file. The other providers are being moved to the same names at the same time. The BOM, NWS and DWD providers switch to SunriseSunsetCalculator with a Location, to getTimeZone on Location2, and to renamed ForecastEntry setters. If this provider keeps the old imports and method names, it stops compiling once the old helpers and setters disappear. The FieldNames import also needs to point at its current package, fields.daily, instead of locale.tag.

I am going to make a mechanical rename and keep behaviour identical. The alternative would be to keep thin wrappers with the old names, but that leaves two vocabularies in the codebase, and the sibling providers are moving to the new names outright. For sunrise and sunset I construct a Location from the same string coordinates. I pass it, with the same TimeZone, to SunriseSunsetCalculator and call getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate with the same calendar. "Official" is the standard solar-horizon definition, which is probably what DayBounds computed too. I still want to compare a few values to be sure the times don't shift by minutes. The division by 1000 stays, so the stored values remain in seconds. I keep the local variable names so the comment above them still reads correctly.

There are a few edge cases to check. At high latitudes the calculator may return null when the sun never rises or sets on a date. The old helper's behaviour there needs a look. A null would throw inside the try block and the whole daily forecast would come back through the catch path instead of just missing the times. The alert setters are now named setStartText and setEndText. They still take the raw validFromTimeLocal and validUntilTimeLocal strings, so no parsing changes. WeatherIcons.labelForCodeB is the label lookup to use now. What the "CodeB" suffix refers to is unclear, so I should confirm that it accepts the same icon codes this provider produces before relying on it for the fallback summaries.

Other things also have to line up. The model setters used elsewhere in this file need checking against the renamed ForecastEntry API, for example temperature, wind and apparent-temperature fields, since the other providers rename several of them. I also need to confirm that the project's build pulls in the sunrise-sunset library, and that parseUtcTime and any Location2 accessors here use the current method names.

A test should cover a fixed location, time zone and date, and assert that every daily entry carries the same sunrise and sunset seconds matching the calculator's output. It should check that alert start and end text pass through unchanged, and that the summary uses the response description when the language is supported and the icon label otherwise. It should also confirm that the current, daily and hourly results expose their data through the new setData-backed getters.